The voxelgo message classes, HeroBattleDatas among them, still extend the old grunt message base class. They decode field status by indexing a per-class switchMap table with an ordinal minus one and matching against bare integers. They also call method names that differ from class to class, such as readBody and readTagged for the tagged body and writeTo for output. These messages should sit on the net client's Message base and use its shared field-status values and method names. That lets the grunt dependency be dropped and makes each message read the same way.

Right now HeroBattleDatas extends GruntMessage. In readFields it looks up HeroBattleDatasFieldMap.switchMap[message.readFieldStatus(16, in) - 1] and switches on 1 and 2. On 1 it marks the stream, reads a count and the entries, then resets to the mark. On 2 it returns false. Any other value falls through. After the header checks and setVersion(ProtocolVersion.V1), the header-42 path calls readBody(in, true). The list reader fills each entry with readTagged(in, false). Output is written by writeTo. The mapping table plus the subtract-one convention is hard to follow, and it is repeated in every message class. The sibling classes, HeroBattleData and GuildsInTierResponse, call readTagged or readBody for the same job, which shows how uneven the naming has become.

I'm moving the class onto com.prirevik.net.client.Message and switching straight on the status readFieldStatus returns, with PRESENT and INVALID as the cases. That removes the map class and the magic integers. I'm not keeping a local map that translates to the new enum, because that would keep the indirection this work is meant to remove. The tagged entry point becomes readFields(in, true), entries are filled with readFields(in, false), and the writer becomes writeFields. I assume these match the names Message declares. That needs checking, because the writer's @Override will fail to compile if the name is wrong. Any status other than PRESENT or INVALID must still skip the field and continue, so I'm leaving no default case. The mark and reset around the list, and the handling of a negative count, stay the same.

Every class that shares the readListMarked or readFields signatures has to move in the same pass, including HeroBattleData, GuildsInTierResponse and ArenaPromotionInfo. The old FieldMap classes can probably be deleted afterward. Tests should round-trip a header-42 and a header-43 HeroBattleDatas with several entries. They should confirm that an INVALID status makes decoding return false, and that an empty list encodes and decodes to the same bytes as before.